The network monitor's check is named as though it reports whether the monitor itself is running, but it actually reports whether a Wi-Fi or mobile network is connected. Callers gating server requests read misleadingly. The query should be named for what it answers, with unchanged behaviour.

Before calling requestCompanyDetails in checkServerConnection, and before building the PostJsonTask activation request, TrackController2 calls networkMonitor.isRunning(). In NetworkChangeReceiver, that method looks up the active network through ConnectivityManager, and its own comment says other transports count as "not running". So the method answers "is there a usable Wi-Fi or mobile connection", not anything about the receiver's lifecycle. A reader could easily take the check to mean "has the receiver been registered". I will rename the method on ScanController to isConnected rather than add a second method next to it. Keeping two queries that do the same thing would leave the confusing one in place.

This is a rename only. The no-network branch still logs ScsException code 6, and transports other than Wi-Fi and mobile still count as disconnected. Every implementer of ScanController and every caller has to move to the new name. onReceive also calls isRunning(), and other call sites still need a look, and the receiver's "not running" comment probably should be reworded too. A test should check that with no Wi-Fi or mobile connection, checkServerConnection logs the error and submits nothing, and that with a connection it submits the request.